The KDoc comments on the tests in ProductsAndHistoryTest start with short codes such as "C29:", "C10:", "C24:", "C35:", "C21 + C22:", "C23:" and "C30:". These codes point to some outside numbering scheme that readers of the test file cannot look up, so they explain nothing and will go stale. Each comment should read as a plain sentence that describes the behaviour being checked. Other test files that use the same kind of prefix probably need the same cleanup so the suite reads consistently.

Each test in this class has a one-line KDoc comment: transferAppearsInTheHistory, favouritesWidgetShowsTheFavourites, favouritesListListsEveryFavourite, scheduledTransferIsListedAndCancelled, productIsRenamedAndAnotherHidden, dashboardWidgetIsHidden and operationDetailsShowTheTransfer. Every comment opens with a label such as "C29:" or "C21 + C22:". After the label comes a readable sentence saying what the test proves, for example that a transfer shows up first in the history as executed, or that a renamed product and a hidden one come back that way from the bank.

The labels are the problem. Nothing in the file says what C-numbers refer to. Someone reading the test gets no meaning from them, and if the list they index is ever renumbered or dropped, the labels become misleading. The sentence that follows each label already carries all the useful information, so the label adds nothing.

The simplest fix is to delete the prefix and capitalise the first word of what is left, so that each comment is a complete sentence. I don't want to replace the codes with some other kind of cross-reference, such as a link or a constant, because that would bring back the same outside dependency. Rewording the descriptions is also out of scope, since they already read well. The combined "C21 + C22" label on productIsRenamedAndAnotherHidden needs no special handling: its sentence already covers both the rename and the hide, so removing the label loses nothing.

Only comment text changes. Test names, bodies, assertions and the @After tearDown that closes the session all stay exactly as they are, so how the tests run is unaffected. Other test files in the suite probably use the same C-number prefixes and should be cleaned the same way, which I still need to check with a search. I should also check whether any document or script depends on these labels appearing in the test sources. That seems unlikely, but it is worth confirming before I remove them.

No new test is needed because nothing changes what the code does. The check is that the suite still compiles and passes with the same results as before, and that a search for the "C" followed by a number and colon pattern no longer finds any matches in the test KDocs.